The game-selection screen often leaves its loading spinner up with nothing behind it. This happens when the server returns no categories, when a player opens an ongoing quiz that goes straight to another screen, when the connection is missing during the category check, and when that check fails or the server refuses it. The spinner should close on every one of these paths. A respin flag from one quiz should also stop carrying over into the next quiz. The screen should no longer stay registered for in-app message clicks after it is destroyed.

The screen shows a progress dialog through pref and hides it only on certain success paths. fetchcategory chains categories, turns and ongoing quizzes and hides the dialog after all three succeed. If the category list is empty, it returns early without hiding it, so the screen stays blocked with nothing to fetch. The fix is to hide the dialog right before that early return. The comment above the function needs to mention this case.

Tapping an ongoing quiz has the same gap. When the row leads straight to another activity, either the first branch or the current_level == 0 branch that passes catID and quizId, the code calls startActivity and leaves the spinner up. When the user comes back, it is still there. The level-handling code has the same problem in the branch that starts the next screen with catID and quizId. It also has it in both places where isNetworkAvailable is false: the code shows the "check your internet connection" toast but never closes the dialog. In each of these spots I hide the dialog next to the startActivity call or before the toast. Wrapping everything in one try/finally would not work, because the paths that go on to totalUsedCategoryApi or initQuestion have to keep the spinner until their own requests finish.

The request behind the category-outcome check already hides the dialog on success. Its error branch, which reads errorBody and shows a block dialog for 401 or 403, does not, and neither does its catch, which calls showMessageInternet. I hide the dialog at the start of both, before any dialog or message appears. That way an exception thrown while parsing the error body still leaves the screen usable.

isRespin is a field, and today it changes only when response.is_respin is not null. A value of 2 from an earlier quiz therefore survives into a later response that has no value, and that can wrongly send the quiz to the category check. I assign response.is_respin directly so each response decides for itself. This only compiles if the field can hold null, which the current null check suggests. I still need to check that every other reader of isRespin compares it in a way that accepts null.

The activity registers itself with FirebaseInAppMessaging.getInstance().addClickListener in onCreate and never removes itself. The singleton therefore keeps the destroyed activity alive and can still deliver clicks to messageClicked. I remove the listener in a new onDestroy before calling super, and I update the comment at the point of registration.

Tests should check the dialog's state rather than just that the code ran. In the first test, a challenge quiz whose player has picked a category but has no level yet is tapped. It should open DrugiqCongratulationActivity with that quizId, and mDialog should no longer be showing. In the second, a solo quiz marked as failed goes to the category check, but the quiz is removed from the stub server once its questions are served. The "Quiz not found." toast should appear and the dialog should close. In the third, clearing the stub's categories should still let the dialog close. The isRespin carry-over and the listener removal are harder to observe from the UI, so I will check those by review.